Preferences do not survive small problems with the preferences file. If the file is missing, the preferences come up without their defaults and without the app-provided bookmarks. If one numeric entry is not a number (for example a track length of "ten"), loading fails instead of keeping that one default. Also, the movie-extraction choices (preview, clip, frame, audio) are not written when preferences are saved, so turning on clip extraction is lost after a save and reload. Preferences should always come up usable, with defaults for anything unreadable, and every setting should round-trip through the file.

Today `initPreferences` calls `readPreferences(SZ_FILE_PREF)` before `readBookmarks()`. In the file branch, `readPreferences` opens a `FileInputStream` first, so a missing file throws before `InitMembers` runs. The catch then prints "Preferences not instantiated". The members never get their defaults, and the bookmarks are never read. A file that does open but holds a non-numeric value for an integer key fails in `intProp`, where `Integer.valueOf` throws `NumberFormatException`. That exception escapes `InitMembers`, so every member after that key probably stays unset.

I want the defaults to win for anything the file cannot supply. So I read the bookmarks first, and I run `InitMembers` in a `finally` after loading into a fresh `Properties`. The load error still propagates to `initPreferences`, which now reports that defaults were used. `intProp` falls back to its default string when parsing fails. I prefer this to wrapping every call site: the fallback belongs where the default is already known, and a bad entry costs only that one key. Both streams move into try-with-resources, so they close even on failure. The saved copy in `SaveToFile` no longer needs its explicit `close()`.

The save side is simpler. `SaveToFile` writes `SZ_MOVIE_EXTRACT_TEXT` but none of the other movie-extraction flags. I add puts for `movieExtractPreview`, `movieExtractClip`, `movieExtractFrame` and `movieExtractAudio`; I should check that `InitMembers` reads those same keys.

The tests should pin down four things. `EXTR_MOVIE_CLIP` set to true must survive a save and reload. A file with `connectSid=Media` and `audCDExtractTrackLength=ten` must keep Media and give a track length of 10. A missing file must still give the username default "scott" and non-null bookmarks. Saving after a missing file must write `connectSid=AnnDB`. The tests restore `SZ_FILE_PREF` afterwards.